The click listeners and small callback classes still take parameters named just `i`. That says nothing about what the value means: a listener "kind", a tapped dialog row, or an error code. Anyone reading StoreSelectListener has to work out that the onClick `i` indexes `stores` while the constructor `i` picks the branch. The parameters should carry descriptive names, with no change in behaviour.

Today StoreSelectListener uses `i` for two unrelated things. In the constructor it is the value stored in `kind`. That field decides whether the fragment is cast to DashboardFragment (kind 0) or to ShopsOnMapContentFragment (any other kind). In `onClick` it is the tapped dialog row, used to fetch the StoreTO from `stores`. The class comment even refers to "i" as the tapped row, so the comment and the code read as if the two were the same thing. I am renaming the constructor parameter to `kind`, matching the field it fills. I am renaming the onClick parameter to `which`, the usual name for DialogInterface.OnClickListener's row argument, and updating the comment to match.

The same kind of rename applies to the sibling classes. DialogClickListener gets `which`. FragmentClickHandler and ShopsMapClickListener get `kind`. DashboardPlayServicesRetry gets `errorCode`. In each constructor I assign the field explicitly through `this.`, so the same-named parameter that shadows it does not take the assignment by mistake. This is a rename only. The switch logic, the casts, and the order in which `showStoreSheet` runs after `selectedStore` is set all stay as they are. Callers pass arguments by position, so nothing at call sites needs to change. No new test is needed beyond confirming the build compiles. An existing dialog or store-selection test, if there is one, should keep passing unchanged.